Build-type checks in the networking and common code compare the string "release" against itself. Every build therefore behaves like a release build: there is no HTTP body logging, no base-URL overrides and no environment drawer row. Debug and beta builds should behave according to their real build type.

In RetrofitServiceHelper.addLogging, the early return checks "release".equals("release"). That is always true, so the BODY-level HttpLoggingInterceptor is never attached, even in debug builds where request bodies are useful for diagnosis. The same hardcoded comparison appears in the service generators' setBaseUrl/setFormUrl, SearchServiceGenerator.makeAndSetHttpClientBuilder, the DrawerManager environment row and CrashlyticsWrapper.enable. Each of them needs the same treatment. The fix is to compare against BuildConfig.BUILD_TYPE, which reflects the actual variant. I prefer that to deleting the dead branch, because the code plainly intends a per-build-type split.

The file needs the BuildConfig import. The comment "No body logging in release builds" stays accurate. The null-builder guard stays ahead of the check. One thing to watch: SearchServiceGenerator adds its own BODY logger on top of the helper's in non-release builds, so debug builds will probably log bodies twice. A test should confirm that addLogging adds no interceptor when BUILD_TYPE is "release" and adds a BODY-level one otherwise.